The factory that provides the CardsRepository, like its sibling repository factories, depends on helpers outside Dagger's own runtime. It uses an unclearly named null-check routine from a datastore protobuf package, a ProviderSource type and a ProviderHelper adapter. It should rely only on Dagger's runtime and the standard javax.inject provider type. That way the wiring no longer depends on unrelated libraries and its meaning is clear.

Right now AppModule_ProvideCardsRepositoryFactory.create takes a ProviderSource<TousApiClient> and wraps it with ProviderHelper.asProvider. It does this once, at creation. provideCardsRepository asks the module for the repository and then passes the result to o1_2.d from androidx.datastore.preferences.protobuf. That name is unclear, and pulling a check for @Provides results from a datastore protobuf package makes little sense. I'll switch the parameter to javax.inject.Provider<TousApiClient> and adapt it with Providers.asDaggerProvider. I'll replace the check with Preconditions.checkNotNullFromProvides, which states the intent directly: a module must not return null. The class still implements dagger.internal.Provider, so only the inputs and the helpers change.

The same pattern appears in the carts, addresses, app-config, home-page, app-images and currency factories. All of them have to change together so that callers of create pass javax.inject providers everywhere. Any component code that calls these create methods with ProviderSource arguments probably needs a look too. A test should check two things. First, create accepts a javax.inject.Provider and get() returns the module's repository. Second, a module that returns null makes get() throw, not pass the null through.